When a player is morphed into a mob, their hurt sound is muted whenever the mob's hurt sound lookup comes back null. That includes cases where the lookup fails or the method is missing. Only a mob that really has no hurt sound should mute the player. A lookup failure should leave the normal hurt sound playing.

Right now MobSoundResolver.invoke returns null in three situations: the target is null, the method cannot be found in the class hierarchy, or the call throws. It also returns null when the method itself legitimately returns null. Callers cannot tell these apart. In MorphSoundHandler.shouldSuppressHurtSound, a null hurt sound means "silent mob, mute the player", so any reflection failure silences the player by mistake. I'll add a package-visible sentinel object that invoke returns for no target, a missing method, or a thrown exception, and leave real return values, including null, untouched. A wrapper or Optional would be an option, but null is a meaningful result here, so a sentinel keeps the one signature.

The suppression check then calls invoke on "m_7975_" with the DamageSource directly and compares the result to null. The sentinel is never null, so a failure does not mute. Other callers of invoke that treat null as failure still need a look, because they will now receive the sentinel and may try to cast it or use it as a sound. Tests should pin three things: a real null return mutes, a missing method does not, and a throwing method does not.